The landing screen's tab providers declare their view type as an overridden property, while their title and fragment are overridden functions. The tab provider contract is moving to report the view type through a function too, and the new shared landing factory already builds its debug tab that way. The landing tabs (Porter, featured events, categories, designers, sale and What's New) need to follow the same contract so they still build and each tab keeps reporting its own view type.

Today each anonymous provider in LandingTabFragmentFactory overrides `viewType` as a property with a fixed ViewType: PORTER, FEATURED, CATEGORIES, DESIGNERS, SALE and WHATS_NEW. Next to it, `getTitle()` and `getFragment()` are already overridden as functions. The shared base factory builds its debug tab by overriding `getViewType(): ViewType` returning DEBUG_OPTIONS. That shows the provider contract now exposes the view type as a function, so a property override in Kotlin no longer matches it and these providers need to change.

I could keep a `val` in the contract and change the debug tab instead. But the debug tab's form matches how title and fragment are already declared, and having one style across the contract is simpler. So I turn each override into a function returning the same constant and leave the titles and fragment logic alone. That includes Porter's choice based on `selectedViewType`, the events fragment being chosen each time a fragment is created, and What's New being the only tab that gets the constructor args. The return types are inferred from the ViewType constants, so they stay non-null. I still need to check that this matches the nullability the contract declares.

Other implementers of TabFragmentProvider elsewhere need the same change. Kotlin callers that read `.viewType` also need a look, because whether that still works depends on how the contract is declared. A test should check that each landing provider returns its expected ViewType alongside its title, and that the debug tab reports DEBUG_OPTIONS.